The refinement interface in app.resolve is written against short, unclear type names such as e0_2, r5.a_2 and t.d_2.t, so no one can tell what it takes or returns. It should use the real Kotlin reflection types (ClassId, SimpleType) and the standard null-check helper, with its behaviour unchanged.

Today TypeRefiner declares refineType taking an r5.a_2 and an e0_2 and returning an e0_2. IdentityRefiner null-checks computedType with t.d_2.t and hands it back, ignoring classId, which its doc says may be null. The meaning is sound, but the names hide it. The types are Kotlin's internal reflection classes, ClassId and SimpleType, and the check is Intrinsics.checkNotNullParameter. I'm using those names directly rather than adding aliases or wrapper types. That matches how ClassResolver, ClassMemberProvider and MemberVisibilityFilter are being converted alongside this file.

Behaviour has to stay exactly the same. classId is never checked. computedType is checked under the parameter name "computedType" and returned as the same instance, not a copy. Every implementer and caller of refineType elsewhere in the project probably needs its signature updated in the same pass, and I still need to find them. A test should confirm that IdentityRefiner returns the same SimpleType even when classId is null, and throws when computedType is null.